The sprite sheet loader breaks on some bitmaps. A sheet whose height is above 127 gets a negative or wrong height. A sheet whose width in bytes is not a multiple of four loads skewed rows. Every BMP within 255 pixels on each side should load correctly.

In `load`, `dis.readInt() >> 24` takes the top byte of a big-endian read, which is the low byte of the little-endian size. Because the shift is signed, any value from 128 to 255 comes out negative. The width already has a correction for this in the block just above. The height has none, so a 200-pixel-tall sheet gets a negative height. I'll apply the same fix to `height` by adding 256 when it is negative, and update the comment to say both dimensions are limited to 255. A more general little-endian reader would be the alternative, but that is more than this loader needs.

The second issue is row padding. BMP rows are padded to a multiple of four bytes, and the pixel loop reads exactly width*3 bytes per row. Any padding therefore shifts every later row. After each row I'll skip (4 - width*3 % 4) % 4 bytes, which is zero when the row is already aligned. I'll also close the stream. The test should load a 1×200 sheet, which exercises both the height wrap and the padding, and check that all 200 pixels are identical.